Opening the editor from the audio editor screen reads the effect configuration through `getAudioSession().getEffectConfig()`. The editor should instead receive the configuration the presenter holds as its current playlist. Then both the duet visual editor and the regular video editor work from the same configuration the screen is using.

Today `OpenEditorAction.a()` calls `activity.getAudioSession().getEffectConfig()` three times. It uses it to check whether `presetId == 2` (duet mode), to pass a config to `DuetVisualEditorActivity.IntentFactory.createIntent`, and to fill the `AudioEffectConfig config` for the `VideoEditorActivity` intent. I want all three to use `activity.getPresenter().getPlaylist()`, which is typed so it can be assigned to `AudioEffectConfig`. The preset check and both intents should then read from one source.

I'm changing all three together and not just the preset check. Mixing the two sources could branch on one config and pass along another. I still need to confirm that the presenter's playlist is populated whenever this action runs. Related code around `ShowEditorAction` and `isStopped` in `AudioEditorActivity` is being aligned too. A test should pin down that presetId 2 launches the duet editor and any other value launches `VideoEditorActivity`, with the presenter's config in both cases.